The database setup for the radio app refers to Room and SQLite through short, unclear names such as q_2, g_2 and n1.a_2, with single-letter methods like a, g, b, c and d. Nobody can tell at a glance which builder options are set or what the upgrade steps call, and the code is hard to maintain or check against the library's documentation. The setup should read in Room's documented terms. Behaviour must stay exactly the same: the same database file, main-thread access still allowed, and existing installs at version 6 or 8 still upgrading cleanly to 9.

Today the provider builds the database through q_2.a(context, AppDatabase.class, "radio_app_db") and then chains .c(), .b(migration6To8, migration8To9) and .d(). The two migrations are anonymous subclasses of n1.a_2 that override a(g_2) and call database.g(...) with raw SQL. It is unclear what those names stand for on their own. From the arguments and their order, though, they are probably Room's database builder, its migration base class with migrate, SupportSQLiteDatabase with execSQL, and builder calls for allowing main-thread queries, adding migrations and building. I want each one spelled with its real name so the file says what it does.

I am replacing the names one for one and leaving the logic alone. I could keep the short names and add comments instead, but comments drift. The types stay unclear to the compiler and the IDE, and the migrations would still override a method called a, which says nothing. With Room.databaseBuilder(...).allowMainThreadQueries().addMigrations(...).build() and Migration.migrate(SupportSQLiteDatabase) calling execSQL, the code explains itself. The @Override checks then confirm I am overriding the right method. The SQL strings, the version pairs (6 to 8, 8 to 9) and the "radio_app_db" file name all stay as they are.

The edge cases are the upgrade paths. The 6-to-8 step uses CREATE TABLE IF NOT EXISTS, so it leaves tblCity or tblState alone if either already exists. The 8-to-9 step adds sortNumber as NOT NULL with default 0, because SQLite will not add a NOT NULL column without a default, and it adds city, state and country as nullable TEXT. These must still match what the generated AppDatabase_Impl expects at version 9, or validation fails when the database opens. That file and the generated DAO implementations, such as StationDaoImpl, also use short names, though different ones. They need the same treatment so that everything compiles against one consistent set of androidx.room and androidx.sqlite types. The City and State models for the new tables belong with this work too. Whatever else touches these types probably needs a look as well.

A test should open a database file at version 6 and one at version 8 and confirm both reach version 9. Schema validation should pass, tblCity and tblState should exist, and existing tblStation rows should read back with sortNumber 0 and null city, state and country. A fresh install should also create all tables and open without error.